The profile settings tests never check what happens when someone enters the wrong current password while changing it. We need coverage showing that the server's rejection message reaches the user and that the stored password stays unchanged, so a regression here can't slip through unnoticed.

The test class already signs in through SignInTest.signIn() and settles the UI. It reaches ChangePasswordFragment by clicking the profile settings card and drives its inputs through the binding. What it probably only exercises is the happy path, so the error branch of the password change is not covered. I'll add one test that follows the same navigation. It fills oldPassswordInput with a wrong value (the triple "s" in that name is unclear, but it's the existing binding id) and puts a matching valid new password in both new and confirm fields. That way the only failure is the incorrect old password, not a validation mismatch.

After submit and settle, the test should pin down two things. First, the view model's passwordError LiveData holds exactly "The password is incorrect.", as the backend returns it. Second, the fake backend's state still has the first user's password as "Secret123!". Checking both catches a UI that shows an error while the change is still applied, and a silent success.